The personal info screen passes bare integers to Android APIs: 0 as the toast duration and 8 as a view visibility. A reader has to know what those numbers mean, and the comments beside them have to spell them out. The wanted outcome is that these calls state their meaning directly, with no change in behaviour, matching the cleanup in the related submit screen.

In PersonalInfoActivity, the IOException branch of the avatar save shows the get_pic_fail toast with a raw duration of 0. When the views are bound, the clear_info row is hidden with setVisibility(8). Both work only because 0 and 8 happen to equal Toast.LENGTH_SHORT and View.GONE. The comments beside them spell out those values, which shows the literals are not self-explanatory. I'll use the named constants, which compile to the same values, so toast length and row visibility do not change. The comments then only need to say what happens.

The same pass over PersonalInfoSubmitActivity swaps its toast durations, the input type and a visibility value to named constants, so both screens read the same way. View is probably already imported here, since the class implements View.OnClickListener; I still need to confirm it builds. There is no logic to test, only that the failure toast is still short and clear_info is still gone.